Registering the same extension implementation twice through the test helper `registerExtension` adds a duplicate entry to the host's registrations. Tests in different classes register the same provider, so results can depend on which tests ran first. A repeated registration should have no effect.

Right now `registerExtension` loads the host and then always appends a new `host.Registration` for the extension point, with the implementation's class name as its "implementation" attribute. It then goes on to reset the extensions `cache` field. The registrations probably live for the whole test JVM. `MLCompletionLookupTest` already registers `TestProvider` under `com.intellij.inline.completion.provider`, and the new insert-handler test registers it again. A second call therefore probably creates a second provider entry with the same id, which is the kind of ambiguity inline completion does not tolerate well.

I'll make the helper idempotent. Right after loading the host, it returns early if any registration already has the same name and the same "implementation" value. I prefer this to removing and re-adding, because a repeat call then leaves both the registrations and the cache untouched. I still need to check which `Registration` field `name` holds. The constructor receives the extension point name split at the last dot, but the check compares `name` against the full `epName`, so the two must agree or the early return never fires. A test should call `registerExtension` twice with the same class and assert that exactly one matching registration exists.